When saving transactions, closing the "Replace Existing File" dialog without choosing a button still overwrites the existing file. A closed dialog should not silently replace data. Dismissing the prompt should leave that file untouched and let the save continue with the next transaction.

In SaveTransactionsTask, when the target file already exists, I ask the user through ExtendedJOptionPane.chooseOption with four buttons. Index 0 is Replace All, 1 is Replace, 2 is Skip and 3 is Cancel, which breaks out of saveLoop. Any other value, which probably covers a closed dialog, lands in the default branch. Today that branch only leaves the switch with a plain break. Control then falls through to getDecodedResponseBody and the write, so the existing file is overwritten even though the user never agreed.

I want a dismissed dialog to act like Skip. So the default branch should continue the loop instead of breaking out of the switch. I could have treated it like Cancel and stopped everything, but closing a per-file prompt reads as "not this file", not "abort the whole save". The comment below the buttons describes the default path, so it has to say the file is skipped. A test should close the dialog for a file that exists and check that the file is left unchanged and later transactions are still written.